In the friend search screen, typing quickly can leave the list showing results for an earlier text. A slow answer for an old query can land after, or instead of, the answer for the latest text. Only results matching what is typed now should appear.

Right now each search assigns a fresh Retrofit call to searchCall, either getFriendsSearch in mode 1 or the other branch, and enqueues it. Nothing stops an earlier call that is still in flight, so whichever response arrives first gets applied to the list, even when it belongs to an older text or page. The fix is to cancel the previous searchCall before building the new one, so only the latest request can deliver. Cancelling also makes Retrofit call onFailure for the old call. Without a guard, that would dismiss the progress dialog and stop refreshLayout while the current request is still running, and it might show an error too. So onFailure returns early when call.isCanceled(). A debounce would cut down on requests, but it would not stop an older slow answer from overwriting a newer one.

A test should type "zz" and then "bo" right away. It then steps the main looper until the adapter first changes. The first answer applied must be the one for "bo": one item, with the placeholder hidden.